The chat screen's code is hard to read because many local variables and parameters have short, misspelled or misleading names: c, i, jinf, bstreamInfo, datasBean, reequestJson, postion, manager2, and a refresh-event field read into a variable called copy. The stream callback's event parameters are called messageType and model, which does not match what they carry. Please give these clear, accurate names in the chat fragment and the related assistant and stream-handling classes. Nothing about how chat behaves should change. This is purely to make the streaming and history-trimming code easier to follow and maintain.

ChatFragment works correctly today, but its names get in the way of understanding it. restoreCropInput reads the saved "crop_txt" value into c. The delayed runnable that swaps the loading row for the canned answer builds it in bstreamInfo. requestAnswer takes the user's question as jinf, and handleErrorMessage calls the assistant's reply datasBean. buildRequestJson holds its JSON in the misspelled reequestJson. The dialog listener's index is postion. scrollToBottom compares an unnamed i against the last adapter position. onRefresh stores event.type in copy. Every one of these hides what the value is, and jinf hides that the value is the user's question that gets appended to requestInfos.

The most misleading names are in the nested ChatStreamCallback. Its constructor takes bstreamInfo and streamInfo and assigns them to assistantInfo and userInfo, so the argument order is only clear by tracing requestAnswer. That method passes the new "assistant" StreamInfo first and the question second. onEvent names its middle parameters messageType and model. Those names do not describe them. The stream listener probably delivers an event id and an event type there, so I'll call them id and type. The companion ChatStreamCallback uses the same id/type naming, and the EventSource becomes eventSource there and in StreamResponseTask instead of dialog, so the two callbacks read alike.

I'll rename rather than restructure. The code suggests cleanups such as pulling the repeated "思考中，请稍后尝试" guard into a helper or rewriting the recursive trimming in buildRequestJson. Either would change control flow and make a naming pass hard to review. Renames in this pass are limited to locals, parameters and one private field, so behaviour stays identical. The bundle keys "TITLE" and "TEXT", the "crop_txt" preference key, the "SCROLL_BOTTOM" and "camera_sysc" event strings, and the numeric limits all stay as they are. Those strings are contracts with other code or stored data. Renaming them would be a behaviour change, not a cleanup.

Shadowing needs care. Once the ChatStreamCallback constructor's parameters are named assistantInfo and userInfo, the assignments must keep this. on the left side, or the final fields never get set. onScrollChanged's parameters become scrollX, scrollY, oldScrollX and oldScrollY. Those match the lambda parameters in the initialisation code, but they are separate scopes, so there is no clash. In sendMessage the parameter changes from title to content, and I still need to look over the unshown middle of that method to confirm title isn't used there for anything other than the message text. buildRequestJson's local becomes requestJson, which repeats the local in requestAnswer, but each lives in its own method.

The same pass covers the neighbouring classes so the naming is consistent. PrivateAssistantFragment gets cropText and a builder variable for the popup menu. ChatResponseRunnable swaps jinf for streamChatInfo and o for jsonObject, and passes jsonObject to handleErrorMessage. StreamResponseTask renames its EventSource field to eventSource in every cancel() call. handleErrorMessage keeps its signature shape, so callers only care that the second argument is the assistant's reply, which the new name now says.

Because nothing should behave differently, the main check is that the project compiles and that no rename landed on an assignment target by mistake. Worth pinning in a test, if one is added: buildRequestJson trims the oldest entry once the JSON reaches 2000 characters and keeps the entry count odd. onScrollChanged sets autoScroll to true only when the remaining distance is at most 100. handleErrorMessage puts the first character of the message into the last adapter row before the rest is typed out. All of these should hold exactly as they do now.